Two bugs on the package screen lead to wrong bookings. First, after a search narrows the list, tapping a result opens the package that sat at that position in the full list, not the one tapped. Second, picking a package without a voucher after one with a voucher carries the earlier voucher's id, code, name, type and value into the booking. Tapping a package, with or without an active search, should open that package. Choosing it should store only its own voucher details, or none if it has no voucher.

Right now `loadDataPackage` wires the item-tap listener to `packageList` and looks the item up with `packageList.get(position)`. The search filter does not change that list, so the position comes from the filtered rows while the lookup uses the full list. Once a query is active, the dialog can show a different package from the one tapped. The voucher fields `voucher_id`, `voucher_code`, `voucher_name`, `voucher_type` and `voucher_value` are activity-level. They are only written when a voucher check comes back, and nothing clears them. The choose button in the dialog then saves whatever they last held through `Util.setdata`, even values left over from an earlier package.

For the lookup, I want the adapter's search to filter `packageList` in place, so the list the listener reads is the list being shown. The adapter will probably need to keep its own copy of the full list so that clearing the query brings every package back; I still need to check how its filter is written. I could have the listener ask the adapter for the item at the position instead, but one shared list keeps the listener and the rows in step without a second lookup path. For the voucher, I clear all five fields to null at the start of each tap, before the voucher check is started. A package with no voucher then saves nulls, and a package with one only ever gets values from its own check.

Some edges: clearing the search should restore every package. The comments in this method need updating, since they still describe the unfiltered lookup and the stale voucher. Tests should filter by a query, tap a result, and check that the dialog names that package. They should also choose a voucher package, then a package without a voucher, and check that the stored voucher values are null.